In CardScanWindow, the local Cancel button is named mEnd. That uses the member-field "m" prefix even though it is a local variable, and "End" does not match what the button does. It misleads readers. The variable should get a plain local name that says it is the Cancel button, with behavior left exactly as it is.

The window builds a LinearLayout in code. It adds an output text view and then a Button labelled with R.string.alert_cancel. The button's click handler logs and calls mListener.onCancel(), and the button is added to root at full width. The local holding the button is called mEnd. In this class the "m" prefix marks fields like mAct, mOutput and mListener, so the name suggests a field that does not exist. "End" also hides that this is the Cancel action. The same cleanup is going on elsewhere, with notas becoming transactions and fname becoming amount in the transaction list.

I'll rename it to cancel and use it in the three places it appears: construction and text, the listener, and addView. It is a local in one method, so nothing outside can refer to it. The listener is an anonymous class and does not capture the variable. The view has no id, and the comment saying it logs View.NO_ID stays true. Behavior is unchanged, so no new test is needed. At most, a check that Cancel still calls onCancel.